Several query methods in the domain repository implementation carry needless assignments. SQL string variables start as null and get their real value on the next line. Result-mapping loops start their `Map` variable with a fresh `HashMap` or null that is never read before the loop replaces it. Code-quality tools flag these as dead stores, and they make readers wonder whether the first value matters. Please remove the redundant initial values so each variable gets its real value where it is first needed. The returned lists and query results must not change.

In `findByDataStatusAndDomainId` and `findDomainClassIdByDomainClassInterfaceId`, `sql` is declared as null and then assigned the concatenated query on the next statement. The null is never read. In four result-mapping methods, `map` is declared before the `for` loop as either `new HashMap()` or `null`. In the one where the loop body is visible in full, it begins with `map = new HashMap();`, so the pre-loop object is built and thrown away. In the others, the `instanceof Object[]` branch probably reassigns `map` before use as well. These are classic dead stores, and they hide the fact that each row gets its own map.

For the SQL variables, I fold the declaration into the first assignment, keeping the comment above it. For the maps, I could move the declaration inside the loop, and that would be the most local form. But it means touching every loop body and the branches I am not editing. Declaring `Map map;` with no initializer before the loop is the smaller step. It still removes the wasted allocation and the misleading null, and it keeps each loop body as it is.

The main risk is a path where `map` was read before being reassigned. For example, an `else` branch might add the shared pre-loop map to `retList`, or a branch might only `put` into it. Without an initializer, Java's definite-assignment check rejects any such read at compile time. So if the class still compiles, no path depended on the old initial value. I still need to read the loop bodies around the `instanceof` checks to confirm each one assigns before it puts or adds. None of this changes SQL text, parameters or query execution.

Behaviour should stay identical, so tests should pin down output rather than structure. For each touched method, run it against fixture rows and assert that the returned list has one distinct map per result row with the expected keys and values. In particular, two rows must not share the same map instance. Also check that an empty result still yields an empty list, and that `findDomainClassIdByDomainClassInterfaceId` still returns the expected id for a known interface.